The smart collaboration ViewModel now declares its LiveData in Kotlin as properties, with non-null inner type arguments. The law and statute work-news fragment no longer builds against it, and probably not against its base fragment either. It needs to compile again and keep behaving the same: show the loading dialog while fetching, and set up its tabs once the binding exists.

The fragment reads its binding with getViewDataBinding(). It fetches the work-news LiveData with getSmartCollaborationWorkNewsListDataLiveData() and observes it through an Observer typed LoadResultEntity<NetworkBaseEntity<ArrayList<SmartCollaborationWorkNewsEntity>>?>. The ViewModel now declares smartCollaborationWorkNewsListDataLiveData as a MutableLiveData of LoadResultEntity<NetworkBaseEntity<ArrayList<SmartCollaborationWorkNewsEntity>>>, with no nullable inner type. LoadResultEntity is generic in its type, so the old Observer probably no longer matches. From Kotlin the getter call is probably not available either, so the property has to be read directly. The binding probably moved the same way, to a viewDataBinding property. I will drop the nullable marker inside the Observer type instead of widening the ViewModel's type, so the two declarations agree.

The binding assignment has to stay before initTabLayout, because tab setup is skipped while the binding is null. That order does not change. The when on loadState keeps its branches. Other callers change along with this one: QnzUnionMainActivity now calls setSmartCollaborationId on this fragment, so this fragment's smartCollaborationId setter still needs a look. A check should confirm that the module compiles and that state 1 still shows the dialog.